RankCloakingFragment and the other fragments built on BaseUpFragment mark onCreateView's return value and parameters with an annotation whose name, ao, says nothing about its purpose. They should use the standard Android nullability annotation, so that readers, the IDE and lint can see which values may be null.

RankCloakingFragment imports unnamed.ao and puts it on the onCreateView return value, the container and savedInstanceState. The inflater is left unannotated. It then builds a CloakingHostFragment and returns manager.getContentView().getView(). Where ao is placed suggests it means "nullable," but the name is unclear. I would rather swap in android.support.annotation.Nullable than rename or document ao. The support-library annotation is the one the framework Fragment signature carries, and tools already understand it, which a project-local marker probably does not. Runtime behaviour stays the same. I need to check that the support annotations dependency is available to this module.

The same pattern appears in many sibling fragments, so I'll change them all together. While doing that, I'll make the few that call getContent() or getHolder() on their manager use getContentView() like the rest. Once no code imports unnamed.ao, it may be removable, but that needs a look first. For testing, the build should compile, each fragment should still inflate its page, and no import of unnamed.ao should remain.